Callbacks across the compose layer are typed as the project's own zero-argument `ActionFunction` interface instead of Kotlin's standard function type. This forces casts and conversions wherever a plain lambda is passed or received. Every callback should use the standard zero-argument function type, so remembered values, dispatchers and factories all agree.

In `ContentLambda`, two slots are filled with an `ActionLambda` stored through `composerImpl.updateRememberedValue`. The code casts the value read back, as `onClick` and as `action`, to `ActionFunction` before handing it to the content call. Other places in the project consume the same values: `StateHolder.compose`, `RecomposeAction`, `Dispatcher.dispatch`, and the suppliers and factories. Mixing a custom interface with Kotlin lambdas is the source of the friction. It also ties every consumer to the `functions` package.

I am switching these casts to `Function0<Any?>` and dropping the import. This fits the Java-side signatures, which become `Function0<Object>`, and the Kotlin-side implementers, which become `() -> Any?`. A cast only succeeds if `ActionLambda` itself implements the standard function type, so I still need to check that class. Anything that still implements `ActionFunction` would throw `ClassCastException` at runtime. The remember/end group order must stay as it is. A test should check that the remembered callback survives the cast and can be invoked; the `StateHolderTest` anonymous content object is built directly, not remembered.